The app's local database helper has no way to keep a child's store cart. The store screen counts cart items per sku from the Store_Cart table, one row per sku, but nothing in the helper puts products into that table in the shape it expects. It also cannot change a quantity, clear a cart, or report how many items a cart holds. Parents need a cart kept per child and per vendor. Changing a quantity must replace the old amount rather than add to it. A cart fetched from the server must fully replace the local one, and the badge count must be correct.

The database handler inside SqliteHelper covers channels, messages, contacts and attachments, and the last method in the class updates attachments for a message. It has nothing for the store cart. StoreQueries.getCartSkuCount reads Store_Cart and expects one row per sku for a given child and vendor. Any write I add has to keep that shape, or the store screen will count wrong.

The callers hold two kinds of sku object. Some have a Cart, some have a ProductSkus.Attributes, and both expose a getSkuId. I will add two addProductToCart overloads, one per type. Both pass the plain ids to a single private addSkuToCart that does the work. That keeps the row-building in one place and keeps callers from converting between types.

The main decision is how a quantity change is stored. One option is to update or increment an existing row. Incrementing would make a second tap add to the amount, when the caller means to set it. A bare insert would leave duplicate rows for the sku, and getCartSkuCount would then return more than one entry for it. So addSkuToCart first calls removeProductFromCart for that sku, child and vendor, then inserts a fresh row. The caller's quantity becomes the stored quantity, and there is never more than one row per sku for a child at a vendor. An insert-or-replace on a unique key would also work, but that depends on the Store_Cart schema having such a constraint, which still needs a look. Delete-then-insert does not rely on it.

Syncing with the server needs replace semantics too. addAllProductToCart clears the child's cart at that vendor and then adds every sku whose quantity is above 0. It skips products whose sku list is null. The whole thing runs in a transaction, so a failure partway cannot leave a half-emptied cart. The nested getWritableDatabase calls inside the loop should probably return the same database object and so join that transaction, but it is worth confirming.

The removal methods are scoped so that clearing one cart does not touch another. There is one per sku, one per child and vendor, and one per child across all vendors for when a child is removed. getCartCount sums quantities for a child and vendor, because the badge should show items, not distinct skus. On an empty cart SUM yields NULL. moveToFirst still succeeds, and getInt on a null column probably returns 0 on Android, which is the wanted answer. Callers that currently keep the cart some other way probably need to move to these methods, and I still need to look for them.

A test should set the same sku twice for one child, first to 1 and then to 3, and also add it for a second child at the same vendor. getCartSkuCount for the first child should then return a single entry for that sku with quantity 3. getCartCount should give 3 for that child. After removeAllProductFromCart for the first child, its count should be 0 while the second child still shows 1. That pins down replacement, per-child scoping and the count on an empty cart.